The server's success return code "1000" is written out as a bare string literal in many places: request classes, the response converter, the login and registration screens, and the splash screen. Each site compares against its own copy. We want one shared definition referenced everywhere, so the success rule is named and cannot drift between call sites.

In CorDevicesRequest, parseSuccess-related code parses a MiaoResponse and nulls it out unless the return code equals "1000". The success value itself is hard-coded. LoginRequest, DecodeResponseBodyConverter, the login fragments, SetPwdActivity, SplashActivity and UpdateAdContentRequest_old each repeat the same literal. I will put a success constant in a small HttpCode class in model.back, next to MiaoResponse, and reference it at every site. More files than these probably compare against the literal too, so I still need to search for "1000" across the project.

The comparison style at each site stays as it is. Here the constant goes on the left of equals, as the literal did, so a null returnCode still just fails the check. Sites that call returnCode.equals(...) still throw on null, as before. Fixing that is a separate issue. The constant must hold exactly "1000". A test should confirm that "1000" still passes through and that any other code, or a missing one, still yields null.